The drawing code in the game canvas passes bare numbers wherever MIDP expects a named value: image and text anchors (3, 20, 24, 65), the font face, style and size in the font lookup, and the player state checked before stopping background music. A reader has to know the MIDP constant values to tell where a sprite or label lands, and several comments exist only to decode those numbers. The soft-key helper has the same problem. I want these calls to say what they mean, while everything still renders and behaves exactly as it does now.

Right now the canvas draws with integer literals. The menu backdrop, the transition icon and the level preview use anchor 3, which is HCENTER|VCENTER. The menu option text and the centred message use 65, which is BASELINE|HCENTER. The moving sprites in the level animation and the right-aligned money and cost figures use 24, which is TOP|RIGHT. The timer and the scrolling help lines use 20, which is TOP|LEFT. The font comes from Font.getFont(64, 0, 8), and stopSound compares getState() against 400. Each of these has a comment, or needs one, just to say what the number stands for.

None of this is a behaviour bug. It is a readability problem. Numbers like 24 and 20 look arbitrary, and changing one by mistake would move text quietly. The comments that decode them can also drift away from the values. The fix is to write each value as the MIDP constant, or the OR of constants, that produces the same integer. Then the code documents itself and the decoding comments can go.

I considered wrapping these in a few local static finals, such as a CENTER anchor. I decided against it. Graphics.HCENTER | Graphics.VCENTER is what any MIDP reader already recognises, and a private alias would just be one more name to look up. The platform constants are compile-time constants, so the compiled values stay the same: 1|2 is 3, 64|1 is 65, 16|8 is 24, 16|4 is 20, and FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. Player.STARTED is 400. Behaviour cannot change as long as I keep each pairing exact. The real risk is a typo, like writing TOP|LEFT where 24 was used, which would swap the alignment of the money figures. The arithmetic on coordinates, such as 122 + 2 or 50 - offset << 1, stays as it is, because this work is only about anchors.

The calls that pass 0 as the anchor, like the frame images, the level icons and the "insufficient funds" text, stay at 0. Zero is a legal anchor meaning default top-left, and writing it out would be a separate stylistic choice. I only rewrite the comments that quote numbers: the BASELINE|HCENTER note in the menu, the TOP|RIGHT example in the animation, and the STARTED note in stopSound. Their worked examples, like offset 10 drawing at x 20, y 37, still hold. I need to check that Player is imported in this file for Player.STARTED. It probably is, since bgmPlayers holds players, but I'll confirm.

GameUtils.drawSoftKeys does the same thing with 36 and 40. Those become BOTTOM|LEFT and BOTTOM|RIGHT. While I'm there, the cmdW, cmdH and cmdY locals only copy dx and dy and subtract a zero, so I can pass dx and dy directly. The (int) casts on the byte indexes are also unnecessary. Its doc comment should describe the anchoring in words, not numbers.

A useful test is a check that each expression equals its old literal: the four anchor combinations, the three font arguments and Player.STARTED. A run through the menu, level select, gameplay HUD and help scroll should show identical placement. The soft-key labels should still sit at the bottom corners, and music should still stop and rewind only when the player is started.